ComposeStateSupplier depends on an opaque type, `kotlin.text.k`, and its method `a`. Its slide-rating case also relies on a separate helper, `ComposeViewUtils.SelectSlideRating$lambda$7`. This makes the class hard to read and tie to anything meaningful. I want it to work against standard Kotlin function types instead, and to carry out the slide-rating behaviour directly, so the supplier can be understood and maintained without hunting through other code.

Right now `ComposeStateSupplier` has two modes, fixed by the constructor. Selector 0 hands `value`, a `Function1` and a `MutableState` to `ComposeViewUtils.SelectSlideRating$lambda$7`. Selector 1 treats `function` as a `kotlin.text.k` and calls `a(value, state)`. The second constructor even takes a `k` as a parameter. Nothing in this class explains what `k` is, only that it takes an int and a String. A plain `Function2` expresses exactly that contract with a standard `invoke`, so I'll switch the constructor parameter, the cast and the import to `Function2`. I'll also update the selector comment and the javadoc. Callers that currently pass a `k` still need a look to confirm they can supply a `Function2`.

For selector 0, I'm inlining the work rather than keeping the static helper. I'm doing the same in `ComposeStateInvoker`, where the star-tap helpers get inlined. My reading is that the slide rating stores `value` into the `MutableState`, then reports it through the `Function1`, and returns `Unit.INSTANCE`. That ordering should be checked against the helper before removing the dependency. A test should pin down both modes. Selector 0 should leave the state holding the value, invoke the callback once with that value, and return `Unit`. Selector 1 should pass value and string through unchanged and return whatever the `Function2` returns.